In the expandable list adapter that feeds the drawer, the local LayoutInflater variable in both the child-row and group-row methods is named "infalInflater". The name is misspelled and confusing when reading the code. It should have a clear, conventional name. Behaviour, layouts and recycling must stay exactly as they are.

The adapter gets a LayoutInflater from the context's system service in two places. In the child view method it inflates drawer_explv_child every time and ignores convertView. In the group view method it inflates drawer_explv_group only when convertView is null. Both locals carry the garbled name infalInflater. I want them both to read plainly as inflater. It is a purely local rename inside each method, so no other code or resource can depend on the name, and nothing else in the project has to change.

I am deliberately not touching the surrounding logic. The child method could reuse convertView the way the group method does, and the repeated getSystemService call could be hoisted into a field or replaced with LayoutInflater.from. Either would change behaviour or structure, though, and this change is meant to be cosmetic. No new test is needed beyond making sure it compiles and the drawer still expands and shows group and child titles as before.